Several test classes each keep their own copy of the same small helpers. These helpers wait for the screen's floating tip and then let it pass, read a text out of a dialog, or report which screen an activity started next. LoginTest even inlines the tip wait. The copies drift in naming and behaviour. Tests should share one version of each so new tests can reuse them and stay consistent.

Right now WechatResultTest has assertTip(expected, tip). ControlPanelTest has tipShows(Activity, text) and text(Dialog, id). MapButtonsTest has next(MainActivity) and message(Dialog). LoginTest spells out the wait and the four-second idle by hand. The copies differ in small ways. ControlPanelTest's tip wait looks up R.id.toast itself and never checks visibility. WechatResultTest's version takes the TextView and also requires View.VISIBLE. MapButtonsTest's message casts and would throw if the view is missing. I'll move one version of each into AppTestBase as public statics.

For the tip helper I'm taking a TextView rather than an Activity. Not every caller is guaranteed to reach the tip through the same lookup, and ControlPanelTest can just pass panel.findViewById(R.id.toast). It will wait for both the matching text and visibility, then idle the main looper for four seconds so the roughly three-second slide finishes and a following tip can show. text(Dialog, id) returns "" when the view is absent, so it also replaces message() and latestDialogMessage's cast. next(Activity) generalises MainActivity: it gives the class name, or action plus data for an implicit intent like the permission request or the tel: call. The callers then drop their copies and the imports they no longer use.